The app has no way to set a customer-service phone number through the configurator, so screens that show or dial it have nowhere to read it from. Icon fonts registered during setup also need to be ready once configure() finishes, not left uninitialised.

Right now configure() adds an AndroidLogAdapter and then marks CONFIG_READY in LATTE_CONFIGS. Nothing on that path sets up the icons collected during setup, so they probably never reach the icon library. I'll call initIcons() in configure(), before CONFIG_READY is set, so anything that waits on the ready flag sees icons already in place. The comment above notes that configure() runs its body on every call and adds another log adapter each time. Icon setup will repeat in the same way, and I need to check that initIcons tolerates being run twice.

For the phone number I'll follow the existing setter pattern, as in withShareChannel: withServicePhone(String) puts the value under ConfigKeys.APP_SERVICE_PHONE and returns this for chaining. I still need to check whether that key exists in ConfigKeys and add it if not. Because the map is live, a value set after configure() is still readable. Tests should check that getConfiguration(APP_SERVICE_PHONE) returns the value that was set, whether it was set before or after configure(), and that icons are usable once configure() returns.